On the media playback screen, a video does not play. Opening one ends in a "Player can not play this video" dialog, and the new-project button stays disabled. A video should play at its real pace up to its last frame and then stop. Once it has played, the user should be able to start a new project from it. Leaving the screen while a video is still playing should close the screen at once and stop the player, not hang until the clip would have ended. The tests should describe this behaviour instead of the failure.

The current test for the playback screen settles for failure. It builds `MyMediaPlaybackActivity` with a video intent and digs the `TextureView` out of `R.id.video_container`. It hands that view a `SurfaceTexture` by calling its listener by hand, then idles the main looper. It then asserts that the latest dialog reads "Player can not play this video" and that `R.id.new_project` is disabled. That locks in the broken behaviour, and it says nothing about what happens when someone leaves a screen whose video is still running.

I want the test to state the goal instead. Playback of the video's sound goes through the platform media player, so under Robolectric I have to tell `ShadowMediaPlayer` what the source looks like. A media info provider with a 1000 ms duration and no preparation delay gives a one-second clip. The test reads the private `player` field of the activity with `ReflectionHelpers` rather than poking at views. It polls until `isPlaying()` turns false, relying on a `waitFor` polling helper that I expect to find in the test class. It then checks that at least 900 ms have passed, because the last frame of a 1 s clip sits around 0.9 s. It also checks that the player is stopped and that `new_project` is enabled. The bound is a lower bound only, so a slow machine does not make it flaky.

The second test covers leaving the screen. I build the activity, record the time, and drive it through pause, stop and destroy. The whole teardown must take under 500 ms, which is well short of the one-second clip, and the player must no longer report playing. This is where `VideoPlayer.release()` matters. Right now it goes straight to `stopEngine()` and then releases the codec under `lock`. Probably `stopEngine()` waits on the playback loop, and that loop runs until the clip ends. So tearing down mid-clip would block for the rest of the clip. Calling `stop()` at the top of `release()` ends playback before the engine is joined. I prefer this to having each activity call `stop()` before `release()` itself. Every caller would have to remember it, and `release()` should leave the player in a stopped state on its own. I still need to check that `stop()` is harmless when the player has already finished or never started. In the first test the clip ends on its own, and `release()` later calls `stop()` on an idle player.

Other cleanup follows from this. The `ShadowDialog` import goes, and I add imports for `VideoPlayer`, `ShadowMediaPlayer` and `ReflectionHelpers`. The test no longer needs to fake the surface callback, because it observes the player directly. I also need to check how the media info provider behaves across tests. I set it again in the second test so that it does not depend on run order.

What the tests must pin down is the following. Playback runs at real speed rather than ending instantly. The player reports not playing once the clip ends. The new-project button becomes enabled after a successful play. Destroying the activity mid-clip returns promptly with the player stopped.